The game never brings up its ad SDKs. There is no splash ad on cold start, and no interstitial, video or banner ads in the game. The app should read the shipped ad zone config and keep it in sync from the network when it starts. It should also initialise the ad platforms early enough that the launch splash can show, so ads earn revenue and their events get reported.

Today UserApp.onCreate sets up account login and the share copy config, and it does nothing for ads. The ad facade exists, but nothing at the application level loads its zone config or initialises any platform. So by the time StartAct wants a cold-start splash, nothing is ready. I am putting the ad bootstrap in Application.onCreate, after ShareHelper.init, rather than in StartAct. The splash is requested as soon as the start page is created, so its platform has to be up before any activity exists.

The order matters. initConfig reads the local zone config first. startSynNetConfig then begins syncing the rotation config. After that, initSplashSdk runs for the splash platforms, and initAdsSdk runs for the rest. I understand the online parameter badplatform_initsdk_delay to push the remaining platforms back until the game page, where startRquestAds now runs. I still need to confirm that initAdsSdk honours it.

GameAct and MainGameAct also need the request and lifecycle hooks. A test should show interstitial, video and banner each loading, showing and reporting their upTypes in order, with the video reward reaching the game.